Gson's JsonAdapter annotation is imported under a different alias in each network model file: FieldAdapter in the weather params, dy0 in the lakes params, JsonFieldAdapter in the tidal microbes models. A reader can't tell at a glance that these are all the same standard Gson annotation, and one alias is meaningless. Every model file should use the annotation under its real name, so the models read alike and are easier to search.

Today WeatherParamsV2 imports com.google.gson.annotations.JsonAdapter as FieldAdapter and puts it on its ftime fields, which use StringTimeArrayToFtTimeArrayAdapter, and on updateTime, which uses StringTimeToLongAdapter. LakesParam imports the same annotation as dy0, whose meaning is unclear. TidalMicrobes imports it as JsonFieldAdapter. Nothing breaks, because Kotlin import aliases disappear at compile time and Gson sees the same annotation class. The problem is only that the code is hard to read. Searching the project for JsonAdapter misses these uses, and dy0 gives no clue what it is. Since nothing in these files clashes with the name JsonAdapter, no alias is needed. I'll drop the alias from each import and write @JsonAdapter at every use. I won't introduce a project-wide typealias, because that would just be another indirection.

The adapter classes and annotation targets stay exactly the same, so serialization behaviour should not change. I still need to check that no other file in the package keeps an alias, and that no file defines its own type called JsonAdapter that an unaliased import would shadow. For testing, the existing parsing tests, or a small one that deserializes a sample payload, should confirm that ftime still parses to FTime lists and that updateTime still parses from a string to a Long.